The broadcasted jobs screen still reads online state and the auction config through the app's connection-service accessor. The rest of the app is moving to the session manager as the single source for session state and config. This screen should follow, so every caller reads from one place.

In BroadcastedJobsActivity, updateVisibility asks driverApp.getConnectionService().isOnline() to decide whether openLayout or closedLayout is visible. The sorting and filter code gets DriverAppConfig from driverApp.getConnectionService().getConfig() and then reads features.auctions when it is non-null. Callers in JobInfoUpdater, JobController and MainMenuFragment are moving the same calls (isOnline, getConfig, getSettings, getSessionConfig, isSipActive, getInspections) to getSessionManager(). If this activity stays on the old accessor, it depends on a path the rest of the app is leaving. That path may not stay in step with session state.

I swap the receiver to driverApp.getSessionManager() and keep the method names. I leave the null check on cmain as it is, because getConfig() may still return null before a config arrives. I still need to look at whether getSessionManager() is ready before this activity first calls updateVisibility. A test should check that the open and closed layouts follow the session manager's online flag, and that sorting falls back cleanly when the config is null.